Pages built on the base activity have no common way to show a failed request's error. The base view contract now expects every view to be able to report an error from its error code, sub-code and message. Today, each screen would have to log the failure and pick a user-facing tip on its own. Activities should show the same filtered toast that fragments show, with the tip chosen from the code and sub-code, so users see consistent messages. Some pages also need to draw under a translucent status bar, and there is no simple per-page opt-in for that.

Right now the base activity's onCreate registers with EventBus when isBindEventBusHere says so, then sets the content view from getContentViewLayoutID. It has overridable hooks for the pending transition and its mode, plus changeStatusBarColor. It has nothing for error display. BaseView is gaining showErrorMsg(errorCode, subErrorCode, errorMsg), and presenters such as SearchModePresenter forward to mView?.showErrorMsg. So any activity implementing BaseView needs a sensible default. Otherwise every page has to write its own.

I'll add a public showErrorMsg that mirrors the one going into BaseFragment. It logs through DOFLogUtil.error with TAG, then passes ErrorCode.getErrorTip(this, errorCode, subErrorCode, errorMsg) to ErrorMsgFilterTostUtils.showToast. That way activities and fragments behave the same. I could leave it abstract and force each page to implement it, but that just spreads the same code around. A concrete default that pages can still override is cleaner. Because it's public, it also satisfies the interface method for activities that implement BaseView. errorMsg may be null from the Kotlin side, so I'm relying on getErrorTip to fall back to the code's tip. That still needs checking.

For translucency I'll add two protected hooks, isApplyStatusBarTranslucency and isApplyKitKatTranslucency. Both return false, so existing pages keep their current look. If either is true, onCreate adds FLAG_TRANSLUCENT_STATUS before setContentView, so the flag is in place when the layout inflates. That needs the WindowManager import.

A test should check that a page with neither hook overridden gets no translucent flag, and that overriding either hook sets it. It should also check that showErrorMsg produces a toast carrying the tip ErrorCode gives for that code and sub-code.